The player's event listener still treats the view model's UI state as the project's own value-flow type. It casts the holder to a concrete implementation to read it, and writes through an update method that takes an extra null argument. The view model is switching its UI state to a standard coroutines MutableStateFlow, so the listener has to read and write that state through the standard flow interface. Otherwise it no longer fits the view model's accessor and the build breaks. Playback state transitions, buffering flags, and error messages must behave exactly as before.

Today PlayerEventListener gets the UI state holder from PlayerViewModel.getUiState(vm) and stores it as a MutableValueFlow. It reads the current value by casting the same accessor's result to ValueFlowImpl and calling getValue(). It publishes a new state by casting the holder to ValueFlowImpl again and calling updateState(null, copy). The same three-step pattern runs in every callback that touches state: the ready transition after recovery, the plain ready path, both buffering branches, onIsPlayingChanged, the unsupported-codec path that suggests an external player, and the final show-message path in error handling.

The view model is replacing its custom holder with a MutableStateFlow<Any?> seeded with a PlayerUiState, and getUiState now returns that type. The old declared type and the ValueFlowImpl casts therefore no longer match. The casts would fail at runtime if they compiled at all. The listener has to follow the accessor's new return type.

The simplest consistent fix is to declare each local as MutableStateFlow, read the value through getValue() on the accessor directly, and write through setValue(newState). I keep the PlayerUiState cast on reads because the flow is typed Any?. I am not reaching for compareAndSet or an update loop. The old code was a plain read-copy-write without any atomicity guarantee, and Player.Listener callbacks are probably delivered on a single application thread, so a plain setValue keeps the semantics unchanged. The same shape is being applied in the live player listener and the suspend actions, so matching them keeps the codebase uniform.

Every PlayerUiState.copy call stays as it is, with the same positional arguments and bitmask constants. Only the read and write around each copy changes. The hasBeenReady check that picks between the rebuffer branch and the first-load branch reads the value the same way as before, just without the cast to the implementation type. One behaviour to keep in mind is that a StateFlow conflates values that are equal. If a copy produces a state equal to the current one, collectors will not see a new emission. That is probably harmless here, because the UI renders from state, but it differs from a holder that notifies on every write, and that is worth remembering if anything relied on repeat emissions.

I need to add the kotlinx.coroutines.flow.MutableStateFlow import. Once this file and the other callers are migrated, nothing should reference MutableValueFlow or ValueFlowImpl, and I should search the project for remaining uses before deleting those types. The view model's companion accessor is already being changed to return MutableStateFlow<Any?>.

A test should drive the listener with a fake or real player against a PlayerViewModel. It should cover several cases. STATE_READY should set hasBeenReady. STATE_BUFFERING should set the first-load flag before the first ready and the rebuffer flag after it. onIsPlayingChanged should reflect its argument. A decoder error should yield a state that carries the current URL and the described error text. Each assertion should read uiState.value, to confirm that writes land in the same flow that collectors observe.